Across the market screens, `QuoteData.name` and `QuoteData.code` are used the wrong way round, so every reader has to remember that "name" really means code. The rise/fall list should read the field whose name matches what each column shows, and the on-screen result must not change.

Right now the rise/fall list adapter puts `itemData.name` into `tv1` and `itemData.code` into `tv2`. The same swap shows up in the other market adapters, the search results, the stock pop-up and the summary fragment. That strongly suggests the two fields have been carrying each other's values all along. The population side is probably being corrected alongside this, and that still needs a check. Once `code` holds the code and `name` holds the name, this adapter has to read `code` for `tv1` and `name` for `tv2` so the row looks the same as before.

I could instead swap the two text views in the layout. That would leave the field meanings inverted, which is the actual problem, so I'm fixing it at the point of reading. The icon, the price precision (3 decimals when `isStockCategory(itemData.count)`, otherwise `flags`) and the halted-status handling don't depend on these fields and stay as they are.

A test should bind a `QuoteData` whose code and name are clearly different strings and assert that `tv1` shows the code and `tv2` shows the name.